When a CSV report is run against a folder whose name contains a comma or quote, the "search folder name" header line in the CSV export comes out unquoted. Spreadsheet tools then split it into extra columns. The header should read back as one cell, the same way the data rows already do.

In docDataConciseSummary's CSV branch, the header is built by concatenating the localized SEARCH_FOLDER_NAME label, a colon and the raw folderName, then enterLine. The data class, level and leaf lines follow. Nothing escapes folderName. A name like "q, r" therefore breaks the line into two fields, and an embedded quote can corrupt the parse. The data rows are probably already escaped, since the test expects them quoted. I'll wrap the whole "label:folderName" string in EWUtility.csvValue so it stays one quoted cell. I won't quote folderName alone, because that would leave the label and colon outside the quotes.

The same header pattern exists in documentWithoutDataDefinitionSummary, foldCreationConciseSummary, foldDataConciseSummary and docCreationConciseSummary, so they get the identical fix. The dataClassName line uses the same unescaped pattern and probably needs a look too. The test should pin down that the header ends in ":"+name followed by a closing quote and a newline.